While a user still owes terms and conditions or an NDA, every page except the NDA, terms-of-use, frame_pop and logout pages should forward to logout.jsp. Today the exemption depends on the full request URI, so the context path or extra path segments can decide whether a page is exempt. The decision should depend only on which page is actually served, the same way across all pages sharing this gate.

Right now, when termsAndCondsRequired or sSession.needsNDA() is true, the page builds exemptNDAPage from four indexOf checks on request.getRequestURI(). It looks for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". Any other page writes text8 and forwards to logout. getRequestURI() includes the context path and any path info. So a deployment whose context path contains one of those substrings, or a URL with trailing path segments, can match even when the JSP being run is an ordinary page. The exemption then follows the shape of the URL, not the page. getServletPath() returns only the path that selected the resource, which for a JSP is the JSP path itself, with no context path and no path info.

I keep the substring test as it is. Exact matching would drop the frame_popup pages that the comments say are meant to pass. I only change the source string and adjust the comments. The same gate appears in many other JSPs and all of them need the same edit. Pages reached through a custom servlet mapping probably need a look. Tests should pin three things: detail_nda.jsp and logout.jsp stay exempt, and an ordinary page under a context path containing "/frame_pop" is forwarded to logout.